The proxies a user adds for reaching the server are read from different places depending on the screen. The advanced settings limit check and the proxy scan read them elsewhere than the barcode path. All screens should see one stored list, so the four-proxy limit holds consistently.

The advanced settings click handler counts proxies through twinmeContext.connectivityService.getProxies(). If that count is 4 or more, it shows the limit alert with 4 formatted into it; otherwise it opens the add screen. Other screens read the list from other places. The scan callback also uses connectivityService. The barcode path reads and writes configuration.servers. So the limit check may count a different list than the one that later gets edited. I want one owner for the list, so I am giving the context's evroren a ProxyManager. It is created with the application and keeps the list in preferences. Every reader then goes through evroren.proxyManager.

getProxies returns a copy, which only matters for writers; they have to call setProxies. Here I only read the size, so the copy is fine. Both 4s stay as they are, and the existing comment still asks to keep them equal. Any remaining connectivityService proxy callers probably need the same switch, and I still need to check for them. A test should add four proxies through one screen and confirm that this handler then shows the limit alert instead of opening the add screen.